Several test classes each build a stored weighing record by hand, field by field, with the same employee, session, estate and weight values copied from one class to the next. The complaint and alarm-relay tests have their own copy, and it has drifted: it leaves out two flags that the other copies set. That makes each test slow to read, and a change to how a weight is stored means editing every copy. I want one shared way for any test to store a weight the way the weighing screen does, and every class that stores a weight should use it.

Right now `alarmRelaySendsWhatThePhoneHolds` creates a `SingleWeight`, calls sixteen setters and inserts the record through `SingleWeightDS`. The pending-rows setup in `UploadJobsTest` does nearly the same, and `ReportJobsTest` already has a private helper with the same body, taking key, number, name, date-time, session, type and net weight. The sensible fix is to lift that helper into the shared `AppTest` base class as a protected method. Every subclass can then call it, and the report tests' private copy can go. `WeighingJobsTest` has a private frame-feeding helper built on a `BluetoothSocket`, and it moves up to the base class the same way, along with the imports it needs.

The values need checking before I swap the call in. The helper writes the net weight with `String.valueOf(net)` and the actual weight as net + 1, so passing 12.5 gives "12.5" and "13.5", the strings this test set by hand. The deducted weight "1", method "HAND", gang, company, estate and division ids, field "11" and user "101" all match as well. The one difference is that the helper also sets `SINGLE_DB_EXIST` and `SINGLE_GANG_EXIST` to 1, which this test never set. The upload tests already set both flags. I still need to confirm that the alarm relay does not read or filter on those columns, so that what it sends does not change.

After the swap, the `SingleWeight` and `SingleWeightDS` imports become unused in the complaint and upload test classes and should come out. `AppTest` needs imports for them and for `assertTrue`, `BluetoothSocket` and `InputStream`. No new test is needed. The existing assertions in the alarm-relay, upload, report and weighing tests are what should pin this down: they should pass unchanged, showing that the shared helper stores the same record each class built before.